Every place that loads a member photo or ID document through Picasso passes an explicit empty array as the second argument when setting the no-cache memory and network policies. This happens in the member form, where the profile picture and up to three documents load, and in both profile-view screens. The empty array adds nothing and makes these calls harder to read than they need to be. I'd like these calls written in the plain, idiomatic form. Cache behaviour must stay exactly as it is, because stale pictures under an unchanged key are the reason the caches are skipped.

Right now each image request in the member form builds a RequestCreator from Picasso.with(this).load(imageUrl). It then calls memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0]) before into() with a Callback. The same pattern repeats for the user photo and for the -id1, -id2 and -id3 document URLs. The comment there explains why both caches are bypassed: the URL depends only on the image key, so a picture replaced under the same key would otherwise show the stale copy. That intent has to survive this cleanup.

The second parameter of these methods is the varargs tail for additional policies. Passing a freshly allocated empty array is what the compiler would do anyway when no extra policies are given. So writing memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE) should produce the same call with the same effect. I could fold the repeated setup into one helper, since four nearly identical blocks sit in this file. That would widen the change beyond a readability fix, though, and the callbacks differ per image view, so I'll keep each block's structure and only simplify the argument lists.

The same pattern appears in MemViewProfile and in several spots in ViewMemberProfile. Those spots include the profile image, the three document images and the dialog that loads a document by docId with a progress placeholder. I'll apply the identical simplification there so the project reads consistently. Nothing else in these requests changes. That covers the URLs, transforms, placeholders and the target views and callbacks. I'll also check that the Picasso version in use really declares these methods as varargs with one required first argument. If it does, the single-argument call compiles against the same overload.

Since behaviour should be identical, there is little to test beyond the build compiling. A quick manual check would confirm that an image replaced under the same key still shows the new picture on reload. That check should cover the form, both profile screens and the document dialog, so that nothing starts serving cached copies.